The admin dashboard's subscriber summary leaves out the new-subscriber counts for the last 7 days and the 7 days before. The serializer looks for these under the names new7d and newPrev7d, while the class uses other field names. Both counts should appear in the dashboard output.

AdminDashboardSubscribers holds its counts as public final int fields: active, inGrace, cancelling, new7Days and newPrev7Days. The constructor checks seenMask against 31 before it assigns them. The serializer probably binds to field names. Because it reads new7d and newPrev7d, the two new-subscriber counts never reach the payload, though the other counts do. Renaming new7Days and newPrev7Days would fix the payload, but it could break callers, equals/hashCode or toString that use those names, and that still needs a look. So I keep the existing fields and add new7d and newPrev7d as extra public final fields. I assign them from the existing fields at the end of the constructor, after the mask check, so the two pairs always match.

A test should build an instance with distinct values and check that the serialized output has new7d and newPrev7d equal to new7Days and newPrev7Days. It should also check that the active, inGrace and cancelling keys still come out as before. I also need to check whether equals and toString should include the new fields or keep ignoring them.